The contacts-permission handling in the DTH and mobile recharge screens checks the permission result against bare numbers (-2 for blocked, 0 for granted), explained only by comments. These magic numbers are easy to misread or mistype and hide what the code means. The checks should read by meaning, while keeping today's behaviour.

Today, in DthController, the permission callback pulls the READ_CONTACTS entry from permissionResultMap into an int. It shows the permission popup when the value is -2 and starts the contact-pick activity when it is 0. A comment is the only place that says what those numbers mean. MobileController does the same thing with its own inline comments. The permission helper library already has the meanings, so the fix is to compare against named PermissionStatus values in both controllers instead of copying the numbers.

I'll use PermissionStatus.BLOCKED and PermissionStatus.GRANTED and import the type from com.ralnotec.permissionhelper. I'm not adding local constants, because those would drift from the library. The one thing to confirm is that BLOCKED and GRANTED really are -2 and 0 and are int-compatible, so the comparisons behave exactly as before. Any other value should still do nothing. Other callers that use the same numbers probably need the same update. A test should pin down that the blocked status shows the popup, granted launches the picker, and any other value does neither.